The invite-code query screen handles its two server replies (the invite-code lookup and the follow-up A1059 request) with callback classes whose names do not say what they belong to. The A1059 reply goes through a handler named after editing a student. Each reply should have its own clearly named handler tied to this screen. That handler must be able to fill the school details on the page, so the code is easier to follow and change.

The fragment sends both requests with HttpUtils and a cache expiry of 0, so every query reaches the server. It hands the replies to VerifyInviteCodeCallback(this) and EditStudentCallback(this). The second name is misleading, because that request is the A1059 call made from the invite-code flow and not a student edit. I am giving each reply a dedicated callback class named after the invite-code query: one for the lookup request and one for the follow-up login-style call. Each takes the fragment in its constructor, as before.

I am not renaming in place or nesting the callbacks as inner classes. I prefer small package-level classes, a pattern the project already uses, for example a callback that receives its activity. Those classes need to reach fillSchoolInfo, so it loses private and becomes package-private. Its contract stays the same: province, city, region, school, teacher and list must all be present, or it throws a NullPointerException. I am also renaming TAG to logTag, which matches names in the newer classes. Every reference to QueryByInviteCodeFragment.TAG inside the file and anywhere else in the package needs a look, because a stale one would break the build. The old callback classes may still be used elsewhere, so I should check before deleting them. A test should confirm that a successful lookup reply reaches fillSchoolInfo and fills the page, and that the A1059 reply is routed to its own handler.